Several parts of the game screen misbehave or are missing, and none of it is covered by tests. In a game against yourself, the bird's-eye overview stays put when the turn passes instead of turning to the seat of the player who now has the turn. Back always opens the exit dialog, even while a pool cue ball is being aimed; it should first put the ball back in hand and only then offer to leave. Pool should draw its aim lines as the collision-line setting asks, and the hint should show its plan. HUD undo/redo and trackball positioning of the cue ball also need to keep working.

Right now the board's camera does not react to a turn change in the overview, the game menu carries a separate "optimum view" item sent as a pseudo key, and Back always goes straight to ConfirmExit. The board side is getting the real work: ResumeNextPlayer will animate the overview to the new seat when optimumViewInitialized and birdsEyeView are both set, CalculateTrajectory will record the striker's path while collectTrajPts is true, and RenderAimLines will draw it after RenderRemainingElements. In the activity, KEYCODE_BACK is routed through onBackPressed, which offers the key to glView.HandleKeyDown and opens the exit dialog only if the board declines it. With that, the menu item and KEY_BIRDS_EYE can go. My job in this test class is to pin all of this down from the user's side.

For the overview I start crokinole against myself, shoot, tap HUD_BIRDSEYE, play until nCurPlayer is 1 and positioning, then idle long enough for the camera animation. Instead of reading renderer fields, I ask GeneratePickingRay for the eye at screen corner 0,0 and assert eye.z is positive, which is player 2's side. This checks where the camera ends up, not how it gets there.

Undo and redo get two tests. Against myself, positions before the shot must come back after HUD_UNDO, and the positions after the shot must come back after HUD_REDO, both within 0.01. Against the computer in pool, undo after the computer's turn must change the positions, and after settling it must be player 0's turn, in either ePositionStriker or eShootStriker. I allow both states because which one the undo lands in is probably a detail I don't want to fix.

The Back test drives ENTER to get from ball-in-hand to eShootStriker, then KEYCODE_BACK through onKeyDown. I expect ePositionStriker, the revert_cue_repos toast, and no alert dialog. A second onBackPressed must then open the confirm_end dialog. That covers both branches of the new routing, including the onKeyDown path that used to call ConfirmExit directly. The trackball test checks that a move of 1 in x shifts the cue ball in hand by about 5 units, within 0.5.

Aim lines are the hardest to test because they exist only as GL draws. I add lineLengths, which clears the lines that ShadowDeviceGLES20 records, idles one frame of 16 ms, and sums each polyline's length over x and z at a stride of three floats. Vertices are on the board plane, so y is ignored. The expected layout has to hold. With the long object-ball line chosen in the menus and the cue aimed down with 30 DPAD_DOWN presses, I expect three lines: the cue's own line first, then the cue ball's path running past 100 all the way to the rack, then the 60-long object-ball line. Switching Settings.eCollisionVector to CueShort must leave the cue's line alone and cut the cue ball's line to 20. CueLong must give exactly the first two lines of the long case. An edge case is that lineLengths reads only a single frame, so a setting change has to show up on the very next frame without any new aim input. Those assertions check that too.

Last, pressing H must reach eAutoPlayDisplayPoints and draw exactly one line, the plan, so the aim lines are not drawn over the hint. The shadow's line recording still needs a look to make sure it collects the vertex arrays the way this helper expects. Any menu layout tests that count the game menu's items also need checking now that optview is gone.